The flex graph screen's close button in the top-right toolbar is meant to show the icon the server names. Nothing checks that this icon actually decodes into a real bitmap the way it would on a phone. Under the default test graphics, a broken or undecodable icon could go unnoticed. We want a test that fails unless the close button ends up showing a real bitmap icon under realistic rendering.

Today the flex tests open the graph through the host's launch and tap helpers and then wait for the "Visited: nothing yet" text, but no test looks at the toolbar's menu item R.id.menu_flex_top_right_button. Robolectric's default graphics mode doesn't really decode images, so a real check needs GraphicsMode NATIVE on the test. The icon probably arrives asynchronously from the server, so I poll it with host.runUntil { close.icon } and then assert that the result is a BitmapDrawable. A vector placeholder or a null icon should fail that check. I'm scoping native graphics to this one test rather than the whole class so the other tests keep their current behaviour.

Native graphics has a knock-on effect in AppHost.launch. It currently calls setup() on LauncherActivity, and setup() makes the activity visible. The launcher's splash screen keeps asking for frames until the start is done, and with native graphics those frames are drawn immediately, so the start never gets to finish. I'll drive the lifecycle by hand instead, with create, start, postCreate(null) and resume, and skip visible, which matches what StartApp does, and leave a comment explaining why. That should leave the other tests unaffected, since they only depend on the next started intent, though this is worth confirming with a test run.